The surface-list resolver and the other capture and init code still rely on our own hand-rolled future helpers for combining futures, failing immediately, chaining and attaching callbacks. These duplicate the camera library's futures utilities we already depend on. I want that code to use the shared utilities instead, so there is one implementation to trust and maintain, with no change in behaviour.

Today TimedSurfaceListResolver wraps a new ArrayList copy of mSurfaces in a ListenableTask with the flag false and a direct executor. It hands that to CompleterLauncher, which runs after j milliseconds. It then attaches ListResultCallback through FutureCallbacks.addCallback on the given executor. TakePictureFunction uses futures.ListenableTask, a separate class of the same name, with true, which maps onto an all-must-succeed combine. So I read false as the tolerant mode, where a failed surface yields a null entry instead of failing the whole list. That matches successfulAsList, and it is what I use here. I keep the CompleterLauncher wiring, the deferred listener and the returned "surfaceList" tag as they are.

I drop the explicit copy. The comment says later changes to mSurfaces must not reach this task, so I still need to confirm that successfulAsList snapshots its input. If it does not, I keep the copy. CompleterLauncher now receives a ListenableFuture rather than a ListenableTask, and its constructor type probably needs a look. A test should pin three things. A failing surface gives a null slot while ListResultCallback still sees success. The timeout path still fires. Mutating mSurfaces after the call leaves the result unchanged.